In the operation menu popup, taps land only on the individual move and delete items, not on the whole left and right areas around them. Users tapping near an item miss the action. Each half of the popup should respond as one tap target, triggering the same first and second actions as today.

Right now, once the inflated layout becomes the popup's contentView, the first-item listener goes on moveItem and the second-item listener on deleteItem. So only those inner views react, and the rest of each half does nothing when tapped. I want the listeners on the containing panels, leftPanel and rightPanel, so the whole half is clickable. I keep the same listener classes, each built with the popup instance, and the dismiss listener stays as it is.

I need to confirm that leftPanel and rightPanel exist in the binding and really wrap moveItem and deleteItem. I also need to check that the inner items have no click handling of their own that would swallow the tap before it reaches the panel. A test should tap the empty area of each panel and check that the first and second actions fire, and should also check that tapping the item itself still works.